When I send a one-to-one message from another session on my account, such as the web client, it should also appear in the chat open on this device. Today there is no test covering that case, so a regression there would go unnoticed.

The test class already checks several message flows against a fake server through helpers like openChat, start, Peer, host.waitFor and shown. None of them covers a chat frame whose fromUserId is my own userId, arriving from a second connection under the same account. That case probably takes its own path in the receiving code, since a message from "me" to bob has to land in the bob conversation, not in one keyed on the sender. I want a test that pins this down end to end, not a unit test on the routing code.

The test opens the chat with bob and creates a Peer logged in as me.userId to stand in for the other device. It sends an ImFrame.CHAT frame holding a ChatMessage of type 1 from me to bob, with content "sent from the web", a packetId and the current timeSend. It then waits until shown(chat) equals exactly that one message. Matching the whole list also catches the message being shown twice.